When the user taps to open the stamp preview, an interstitial ad loads behind a progress dialog. If the user leaves the watermark font screen or the app before the ad callback fires, the callback still tries to open the preview. This can crash or get lost, and the loading dialog can stay on the activity's window. The preview should open only while this screen is still attached, and the dialog should go away when the screen does.

Today inrequestadd() creates an InterstitialAd, and its listener calls callFragmentPreview in two places. One is in onAdFailedToLoad after dismissing the dialog. The other is right after mInterstitial.show() when the ad is loaded. Both build the title with getContext().getResources(), and getContext() is null once the fragment is detached, so that argument throws before the try inside callFragmentPreview can catch anything. Even when the fragment is attached, the callback can arrive after the activity has saved its state, because showing the ad itself can pause it. In that case commit() throws IllegalStateException, the catch only logs it, and the preview never opens. The dialog is also attached to the activity's window and is dismissed only by the ad callbacks, not when the fragment goes away mid-load.

I guard both callback paths with isAdded(). That skips the preview cleanly when the screen is gone and keeps the existing behaviour otherwise. I switch the commit to commitAllowingStateLoss(). The preview is a navigation step that can be repeated, so losing it on process death is acceptable, and losing it silently because state was just saved is not. I override onDetach() to call dismissProgressDialog() before super. Tying the dialog to detach means it no longer outlives the screen.

WatermarkTextFragment, WatermarkLogoFragment and StampColorPlatteFragment use the same ad-then-preview flow, so they get the same three changes. StampColorPlatteFragment already has an onDetach, so the dismissal goes into that one. A test should detach the fragment before the ad callback and assert there is no crash, no preview and no dialog left showing. It should also fire the callback after onSaveInstanceState and assert the preview is still pushed.